Scrolling text in list rows still uses the shared common-module marquee view. The game card, game item and content-list bindings should use the app's own marquee text view under the zero custom package. That puts marquee behaviour under app control, and every binding must agree on the view type so inflation casts and fields still match the layouts.

Right now ItemContentListBinding declares its marqueeText field as com.dalsalor.common.view.AlwaysMarqueeTextView, and its constructor takes that type too. The concrete binding classes that go with such abstract bindings cast bindings[n] to the same type before passing it to the super constructor. The game card, game item and card game item bindings follow the same pattern. To switch the marquee view I have to change the field type, the constructor parameter and the import together in each abstract binding. I also have to change the casts in the concrete subclasses, or the code stops compiling or casts fail at inflation. I'm not keeping the old common view and adapting it, because the goal is for the app to own the marquee widget under com.dalsalor.zero.custom.

Other files still need a look. The layout XML probably has to reference MarqueeTextView, or the casts will throw ClassCastException at runtime. Code that calls AlwaysMarqueeTextView-specific methods on these fields has to be checked too. A test should inflate each item layout and assert that marqueeText, gameNameText and marqueeTitle are MarqueeTextView instances.